InvestInfo has a misspelled method, udateInfo, which refreshes an existing item from newer data. The typo makes the API harder to find and read. It should be spelled updateInfo, and every caller should follow, with merge behavior unchanged.

In the list fragment, incoming items are merged into the existing lists. For each new InvestInfo, the code scans leftItems, and in a second method middleItems, for an entry with the same id. On a match it calls udateInfo on the old entry so it copies the new fields (id, name, tag_name and so on), then records the new item in repeatItems. The only problem is the typo in the method name. The logic is fine, so I only rename the method on InvestInfo and update both call sites. I am not adding an alias or a deprecated wrapper, because a plain rename keeps a single spelling.

Since this is Java, the compiler will reject any call to the old name that I miss. I still need to search the rest of the project, including any reflection or string-based lookups, for udateInfo. A test should confirm that merging a new item with a matching id still updates the existing entry's fields and still adds the item to repeatItems.